The homework screen doesn't build. It imports callback classes from packages that no longer exist, and it builds Homework items with field names the model no longer uses. Ticking quizzes should again save the list and progress and update the progress views, and saved ticks should come back when the screen is reopened.

HomeworkActivity imports SaveProgressAction from callbacks and CheckboxAction from handlers. It keeps its items in a private mutableListOf. It creates each Homework with itemTitle and isChecked. The shared progress logic now lives in app.handlers.HomeworkProgressUpdater. That class takes an AppCompatActivity, and its one-argument constructor defaults to mode 1. It can be invoked with no arguments or with a Homework, so one class covers both the save callback and the checkbox callback. I'll alias that class under both existing names rather than rewrite every call site. Whether the mode-1 constructor is the right default for each use still needs checking.

The updater casts the activity to HomeworkActivity and reads its list as an ArrayList from Java. So homeworkItems must become a public @JvmField arrayListOf instead of a private property. The Homework construction also needs to use title and isDone. Gson serializes those as the keys "title" and "isDone", which is what the saved JSON is read back under.

A Robolectric test should pin down the following:
- Ticking rows updates the percent, the bar and the message.
- The "progress" int and the "homework_list" JSON under HomeworkPrefs are stored.
- Unticking lowers the count.
- A reopened screen restores the saved ticks.
- A malformed saved list falls back to the 100 default quizzes.